In the brand kit screen, copying a logo file can leave file handles open when the copy fails partway through. Adding a new logo to an existing list also does not reliably make the new item appear. Both should work cleanly: streams always released, and the new logo shown.

Right now copyFile opens a FileChannel on a FileInputStream and another on a FileOutputStream, calls transferFrom, and closes both only afterward. If the second open or the transfer throws, neither channel is closed, so the descriptors stay open until garbage collection. The null checks do nothing, because getChannel never returns null here. I'll declare both channels in a try-with-resources. They then close in reverse order even when an exception occurs, and the exception still propagates to the caller as before. The early return when sourceFile doesn't exist stays as it is.

In the adapter update, the code calls notifyItemChanged(previousSize, logoPaths) after a logo is appended. Position previousSize is a new slot, not a changed one, and passing the list as a payload is misleading. notifyItemInserted(previousSize) describes the event correctly and animates the new row. A test should add one logo to a non-empty list and check that the item count grows by one and the new row renders.